The group push level menu and the user status expiry menu draw their item titles from item types whose names say nothing about either feature, and those types don't line up with the items the menu factory hands over. Each menu should show the right title for every entry: the four group push levels, and "no expiry" or a custom end time. The menu code should also say which feature each item belongs to.

Today ContentRenderer, in cases 1 and 2, casts its appContext to OptionItem and ChoiceItem, reads titleRes, and passes the resolved string to ha_2.b. Meanwhile SearchViewFactory builds those renderers from MenuOption.OPTIONS for mode 1 and GroupPushOption.OPTIONS otherwise. Unless those types are related, the cast probably fails as soon as a menu item composes; that still needs a look. Either way, the vague names hide what each menu is for. I am introducing two enums, GroupPushItem (ALL, POSTS_AND_MENTIONS, MENTIONS_ONLY, OFF, in group_push_title order) and ScheduleItem (NONE, CUSTOM). Each has a titleRes and an OPTIONS list. Case 1 then casts to GroupPushItem and case 2 to ScheduleItem, matching exactly what SearchViewFactory iterates. I prefer this to loosening the cast to some common interface, because each renderer only ever gets one kind of item.

Case 3 and the ha_2.b call stay as they are. The expiry click handler in k0.j_2 compares against ScheduleItem.CUSTOM, so it has to move to the same type. A test should compose both menus and check that each entry shows its titleRes string, in OPTIONS order, with no cast failure.